On the activity-category goods list, sorting by price or by sales fails. Tapping the price header sends the sort value under the "sales" key, and the sales header sends it under "money". The server then sorts by the wrong column. Each header should send its own key.

Right now HuoDongFeiLeiActivity builds the Indexout/industry_goods request like this. Type 2 puts cxtype under "money", type 3 puts it under "sales", and type 1 adds neither. The test should expect the opposite. Clicking tv_price should put "1" under "money" and leave "sales" unset. Clicking tv_sales_num should put "2" under "sales". So the keys are crossed: type 2 belongs to the sales header and type 3 to the price header.

I could change which type each header's click handler passes. Swapping the two map.put calls is simpler, though, and it keeps the type numbering that the rest of the activity probably relies on. The comment should also say which header each type is, so the mapping doesn't get crossed again. Type 1 still adds neither key.

The test should check four things:
- A price click sends "money".
- A price click does not also send "sales".
- After clearing the log, a sales click sends "sales" with its own value.
- The value that "sales" carries is exactly "2".